The comment reply screen misbehaves in several ways. If a list request is still in flight when the user refreshes, its late response can land in the fresh list, adding stale or duplicate comments or clearing the loading state too early. A reply whose response comes back without comment data can crash. Reply reporting sends the wrong type value. Deleting a comment removes it from the local list even when the server rejects the delete. Each of these should behave correctly: stale pages ignored, empty replies handled, the right type reported, and deletes applied only on success.

Right now refresh resets pageNum to 1 and clears comments, but nothing stops an earlier CommentListCallback from finishing later. Its onSuccess and onFailure2 only check whether the UI is attached, so an old page can append into the new list and reset loadingComments. Refresh also leaves loadingComments as it was, so a refresh during a pending load may be blocked or treated as busy. My fix is a request sequence counter on the presenter. Refresh increments it and clears loadingComments, and each CommentListCallback captures the current value when it is created. Both callback paths return early when the captured value no longer matches. I prefer this to cancelling the network call because it needs no access to the request object and covers success and failure alike. It depends on each callback being constructed after the increment, so I need to confirm that every list request builds a new callback and none is reused.

In the add-reply callback, the early return checks response for null but not response.getData(). The code then calls dataComment.getPicList(), so a response with an empty body will crash. I will add the data null check to that early return. The same callback passes replyType to reportReply where the reported value should be bizType. That is probably the presenter's business type, which the reporting side expects. I will switch it and check the other reportReply call sites to be sure they agree.

The delete callback removes the entry from comments before any result check, so a rejected delete still drops the comment locally while the view keeps showing it. I will make the removal conditional on a non-null, successful response. The removal still happens before the view check, so the local list stays correct even when the view has gone, and I will update the comment there to say that. The check after it still calls response.isSuccess() when the UI is attached, so a null response would fail there. That line needs a look too.

Tests should cover four things. A list response issued before a refresh must leave comments and loadingComments untouched. A successful reply with null data must not throw or report. Reporting must pass bizType. A failed delete must leave the comment in the list, and a successful one must remove it even when the view is detached.